The batch (批量) page of 种猪跨场转出 (J48) has no end-to-end test. Today a user can open it from the menu, pick a pig status, query, confirm the found pigs and send them to another farm, but nothing checks that this path works. The confirm step on the query result page also looks able to crash when the day-age check setting has no value. The batch path should be covered from menu entry through submission to the transfer history, and confirming should not fail just because that setting is absent.

The cross-farm boar tests already cover other routes into J48, such as the ear-tag page's manual entry and the record detail screen. None of them starts on the query screen's batch tab, which is a DifBoarMultFragment inside DifBoarQueryActivity. On that tab the user picks a status from a bottom list and queries. That opens DifBoarMultQueryResultActivity, and confirming there leads to DifTransBoarOutActivity. This route has its own screens and its own confirm logic, so it needs its own test.

In DifBoarMultQueryResultActivity, the confirm logic blocks a transfer of reserved_sow or reserved_boar pigs whose ages spread beyond the 35-day window. That check only runs when needCheckDayAge is set. The condition reads needCheckDayAge directly in a boolean expression. Because it probably is a boxed Boolean that is never given a value on some paths, it unboxes and can throw when it is null. A batch of gilts is exactly the case that reaches this branch, so a test on this route would likely trip over it. I'll write the condition as Boolean.TRUE.equals(needCheckDayAge), so a missing value counts as "don't check". I could instead give the field a default or make it a primitive, but where it gets assigned still needs a look. Fixing the comparison at the point of use is local and does not change behaviour when the value is present.

The test drives the real UI. It opens the entry through TestBackEnd.fromMenu with "种猪跨场转出", finds the batch fragment among the activity's fragments, and clicks tv_status. It then idles the main looper so the bottom list shows and clicks the entry at position 1 of lv_bottom_values. After clicking tv_query_pig, it waits for the result activity using the existing BoarTransferJobsTest.waitForStart helper. Before confirming, it waits until the back end is quiet and lv_earnock holds 3 pigs. Checking only the count would race the load, and checking only quiet might pass before the adapter updates.

On the transfer screen the farm spinner fills asynchronously, so the test waits for more than one entry. It then selects "二号育肥场" by matching the item text, not by a fixed position, so a change in farm order does not break it. It sets a weight of 120 in the weight input's et_weight field, idles, and submits with rb_submit.

The key assertion is on what reaches the server. The first boarAcross/transferOut record must carry addNewAnimalIds equal to pig-004, pig-005 and pig-201 in that order. This pins that the pigs found by status, not some other selection, are the ones sent. The test then opens the history through tv_tittle_record into DifBoarRecordActivity. It looks for the row with "转入猪场：二号育肥场" and checks that it contains "|转群数量：3|" and "|待接收|", with no "null" text. That catches a row that renders but drops fields.

The new test needs imports for DifBoarMultFragment and DifBoarMultQueryResultActivity. The fake back end's data probably already has pigs that match the chosen status, since the expected ids are fixed. If it doesn't, the fixtures need a look so that exactly those three pigs come back and their ages stay within the 35-day window. Otherwise confirm would be blocked by the age rule rather than test the path.